On the location screen, switching a favorites page from cities to venues keeps the nearby section built for cities, so the list mixes the two types. A screen opened from a search never shows its results, because nothing gives the list an adapter in search mode. Switching type should start from a clean list, and a search should list its matching results.

Today setType only stores mNum and calls reloadFromArguments. The requery rebuilds the favorites, but mAdapter and the list's adapter still hold the nearby section added for the other type, and the method's comment admits as much. The simplest fix is to drop mAdapter and clear the list's adapter before reloading, so the favorites query builds fresh sections for the new type. I prefer this to removing only the nearby section, which would leave other leftovers from the old type. In search mode the resume path only handles the non-search branch, so mAdapter is never created and setSearchResults keeps its arguments in mPendingArgument forever.

I plan to add a branch for search mode that runs when the list has no adapter. It creates a SeparatedListAdapter if needed, sets it on the list, and replays the pending search with mPendingAction, mPendingArgument and mPendingMetroId, then clears mPendingArgument so it runs only once. The setSearchResults comment needs updating to say the first resume in search mode also creates the adapter. Tests should check that after switching to venues the nearby cities are gone and the list is back to two rows. They should also check that a search intent ends up listing matching cities. A recreated activity, as on rotation, should still get its nearby section once there is a location, which probably depends on this same pending-results path.